Two custom player views draw in the wrong place. On the seek bar, the little marker dots for points in a long part land in the wrong spot or vanish. This happens when the positions are in milliseconds and the part runs about an hour on a wide bar, while short clips look fine. On the progress wheel, text with a line break such as a speed and its unit ("120\nKB/s") has every line drawn on top of the others, so it is unreadable. Markers should sit at their true share of the bar's width, and multi-line wheel text should show as separate lines stacked in the centre.

In `PlayerSeekBar`, each marker's x is `points[i] * width / getMax() + r`, all in int. The product comes first. With positions in milliseconds, an hour-long part gives a max of 3,600,000, and a marker at 40 minutes is 2,400,000. On a 1200-pixel bar that product is 2.88 billion, which is past int's range. It wraps, and the circle goes to a nonsense x. The smallest fix is to widen the multiplication to long, so the product is exact and the quotient is still the right pixel. I prefer that to dividing first, which throws away precision and pulls every marker to zero for small ratios. I also prefer it to switching to float, which changes rounding for normal cases. `drawCircle` takes a float anyway, so the long result passes through. The comment needs to say why the cast is there, so nobody "simplifies" it away.

In `ProgressWheel`, the text is split into lines, but every line is drawn at the same baseline, `contentHeight/2 + verticalTextOffest`. So they overlap. I'll step the offset by one `textHeight` (descent minus ascent) after each line. I'll also start higher by half of (lines − 1) text heights, so the whole block stays centred rather than growing downward. With a single line that extra term is zero, so single-line text keeps its current position.

The test should pin both down with a canvas that records the positions of `drawCircle` and `drawText`. For the bar, use the hour-long case above and expect the first circle near 800 + r, where r is the `gap_tiny` dimension. For the wheel, set "120\nKB/s" and expect exactly two text draws. The second baseline should be at least `textSize` below the first, since the text height should not be less than the text size.